The web view fragment and the document view manager still type the section/view mode with the old editor document-type enum from the editor protos. The editor's view-mode handling should use the threads mini-app mode type. Both classes need to agree on that type so selection and view-mode checks keep working.

Today WebViewFragment imports proto.EditorProtos and passes an EditorProtos.Section.DocumentType into setViewMode, which forwards it to editor.updateSectionStyle. Its selection check returns true only when editor.getSelectionList() is non-null and contains both the SPREADSHEET and NONE values of that enum. DocumentViewManager's updateSectionStyle takes the same kind of EditorProtos type, imported from app.proto, and stores it in availableTypes. Switching the mode enum in only one of the two classes would break compilation at the setViewMode call. Leaving the selection check on the old enum would be worse: the list would hold the new values, so contains() would always be false without any compile error.

So I am moving both files to threads.MiniAppMode.Type together. That covers the import, the setViewMode signature, updateSectionStyle, and both contains() checks. The raw List hides type mismatches, so any other producer of getSelectionList entries probably still needs a look. I am assuming MiniAppMode.Type has SPREADSHEET and NONE values; the compile will confirm that. A test should set the view mode and check that the selection check reflects the new type.